The recharge record screen still uses the old request API and network flag, while the rest of the project has moved to the shared request naming: requests take a listener, are started with execute, and report their id through getTaskId. The network check reads AppUrlConfig.networkType. This screen needs to follow the same conventions so it builds against the current request base class and config. It should keep its behaviour: load page by page, show the no-network view when offline, and accept only responses from its own request.

RechargeRecordActivity wires its RegisterSingleStringRequest with setLoadCallback. It starts it with sendRequest, passing the page number as a string. onSuccessLoad filters results by comparing requestId with getRequestId. Before loading, loadRecords checks AppUrlConfig.netType against -1. Other screens such as PersonalSettingActivity and GameCommentFragment are moving to setListener, execute and getTaskId, and to AppUrlConfig.networkType. This activity is one of the remaining callers of the old names. It probably stops compiling once the request base class and config field are renamed. It also builds a RechargeRecordAdapter, which lives in the com.jalvaza.lewan.lib.mine package, so it needs an explicit import. The activity is in a different package from the adapter.

The fix is a straight rename at each call site. I am not adding shims or keeping the old method names alongside the new ones. The other screens use the new names directly, and two parallel APIs would invite drift. Meaning stays the same: the request is still created once in setup and the listener is still this activity. The page number is still sent as pageNumber + "". The offline branch still dismisses loading and shows the no-network view only when nothing has been loaded yet. The id check still ensures that a stale or foreign result is ignored. The check on networkType has to mean "no network", like the old netType check. I should look at how networkType gets set to make sure -1 is still the offline value.

After the change, I would check two things. With networkType set to -1, execute is not called and the no-network view shows on an empty list. With a result whose id differs from getTaskId, the records stay as they are. A matching id should append the data.